Activating a downloaded profile first wipes the active profile directory and then copies the update over it. If the copy fails partway, the user is left with a missing or half-written active profile. Activation should either fully succeed or leave the previous profile intact.

Inside the try block, ProfileDataManager builds a FileHelper for activeDir, deletes it, recreates it and calls copyDir from updateDir. The old profile is destroyed before we know the copy will work. Any exception from copyDir, such as a full disk or an unreadable file, lands in the catch with the active directory already gone or partly filled. I could wrap the existing sequence with a post-hoc check, but at that point nothing remains to roll back to. The copy has to happen first, somewhere that is not live.

So I copy into a sibling "_staging" directory next to activeDir and clear any leftover staging or "_backup" directory from an earlier failed run. Then I swap using File.renameTo: active becomes backup, and staging becomes active. If the second rename fails, I rename backup back and throw IOException so the existing catch handles it. I leave the catch untouched. After a successful swap I delete the backup. If activeDir doesn't exist yet, the first rename probably fails and activation throws, which I still need to look at. A test should make copyDir fail and confirm the old profile survives, and confirm stale staging or backup folders don't block a later activation.